The fixture "related add" dialog still calls the tablet check as a function, but the shared helper is now read as a property. The dialog should use it that way so it builds again. Its list dividers must still use tablet-sized margins on tablets.

Right now the dialog sets up the related-add list with a vertical LinearLayoutManager. It picks a divider margin of R.dimen.size_p16 when isTablet() is true and R.dimen.size16 otherwise. It passes that value as both insets to a 1f SpaceDividerDecoration in the dynamic stroke colour. The tablet check is probably changing from a function to a read-only property as part of a wider API tidy-up, alongside renamed setSmartClickListener parameters elsewhere. The call with parentheses will then no longer compile.

I could keep a function-shaped isTablet() wrapper for compatibility. That would leave two ways to ask the same question, so I'll update the call site to read isTablet directly. The branch logic and both dimension resources stay exactly as they are. The property still reads resources, so it needs the fragment to be attached, just as the function did. I should also search for other isTablet() callers that need the same edit. A test should pin down that the divider inset resolves to size_p16 under a tablet configuration and to size16 on a phone.